When a viewer opens a course's detail page from the live-sale room and has granted overlay permission, the live stream is supposed to shrink into a small floating window on top of the next screen. Today the stream just disappears: the page is put into small mode and taken out of its layout, but no floating window ever appears. The viewer loses the live broadcast while browsing the course. The stream should keep playing in a draggable small window that snaps to a screen edge, and return to full screen when the viewer comes back.

Here is the current flow. executeFloatWindow, when the overlay permission is granted, sets the jump state before it opens the course detail. Then onStop takes the shrink branch. That branch calls initLayoutParams(SMALL_MODE), switches liveSaleView to LiveSaleMode.SmallScreen, removes liveSaleLayout from layout, and tracks "onStop-尝试展示悬浮窗". Nothing ever attaches liveSaleLayout anywhere else. So the view is detached and prepared for small mode but never shown, and the tracker event claims an attempt that doesn't happen.

The fix for the visible bug is one call in that branch: hand liveSaleLayout to HomepageGuideManager.getInstance().addFloatView together with smallScreenLayoutParams. The order matters. The layout has to leave its parent before the window manager can take it, because a view cannot have two parents. initLayoutParams has already reset smallScreenLayoutParams, including the overlay type on O and later or TYPE_PHONE before that, and the size and position. So the window always starts from the default spot. I'm passing true as the last argument. I still need to confirm what HomepageGuideManager does with that flag before relying on it. I'm using the existing manager rather than driving WindowManager directly from the activity. Its removeSmallWindow is the matching teardown, and keeping add and remove in one place avoids a leaked window.

The way back goes the other way. When onStart posts the restore work, it has to remove the small window and reset the margins with changeLiveSaleViewMargin(FULL_SCREEN_MODE). It also has to rebuild the full-screen params, re-add the layout only if getParent() is null, and switch the mode back to FullScreen. It should bail out if the activity is finishing or liveSaleLayout is null. The room callbacks for the course-detail jump and for login, and the share-data observer, live as small classes in the same package. So initLayoutParams, changeLiveSaleViewMargin, executeFloatWindow and navigateToLogin drop from private to package-private. I could have kept them as anonymous inner classes and left everything private. But separate classes are easier to read and test, and package-private still keeps them off the public surface.

Dragging and snapping also run outside the activity: a touch listener on the floating view and the snap animation's update listener. translation now builds AnimationUpdateListener instead of TranslationUpdateListener, and I need to check that no other reference to the old name is left. Both helpers need the drag state, so I'm adding static package-level accessors rather than opening the fields. The names say what each field means: lastX and lastY become the down point, isClickDisable becomes "dragged", boundaryLine the center line, dpToPx_16 the edge margin, statusBarHeight the top offset, and curValue the animation progress. They also cover updatePosition and translation. Making the fields package-private would work too, but their current names are misleading to anyone writing the listeners.

Some edge cases. A drag that stays under touchSlop must still count as a click, so isDragged has to be cleared on ACTION_DOWN by the listener. The snap animation runs for 100 ms over a 142 dp window height. It must not keep writing positions after the window has been removed. Without permission, the shrink branch isn't reached, and the permission dialog path stays as it is.

A test should pin down a few things. After onStop with the jump set, liveSaleLayout has no parent in layout, addFloatView receives smallScreenLayoutParams, and the view is in SmallScreen mode. After the restore runs, the window is removed, the layout is back in layout exactly once with full-screen params and zero margins, and the mode is FullScreen. Running the restore twice must not add the layout twice. Each accessor should read and write the field it claims to.